Several chat features, this one included, register their subscriptions on the shared disposable container through a method called `a`. The name hides what it does and does not read as the ordinary RxJava call. Every feature should register subscriptions through the standard `add` method, so the code reads normally and compiles against the usual CompositeDisposable API.

In componentWillMount, GroupAtFeature puts two subscriptions into mDisposables through `a`. One watches for "DefaultChatComponent" and then builds groupAtHelper. The other runs only when mGroupOwner is null and mRxGroupMemberService is set; it loads the role-"2" group members on the io scheduler. The name `a` is unclear, and the same call shows up in EnterShopTitleFeature, ResourceSource, JSEventHandlerFeature, RejectSubscribeFeature and ChatSceneCustomFeature. Those all need the same rename, and RejectSubscribeFeature has a local compositeDisposable that needs it too. I switch every one to `add` so the whole set stays consistent. The alternative would be a local wrapper or alias method, and that would only keep the unclear name alive.

The behaviour must not change. Each subscription is still added to the same container, and ordering stays the same, including injection running before mRxGroupMemberService is checked. I should confirm that mDisposables is a type whose `add` registers the disposable the way `a` did. I also need to check that no other callers of `a` remain. The existing tests still need to pass, and a compile-level check on these features is enough, since the logic is unchanged.